Some names in the recording and playback click handlers are unclear: locals holding a voice URL carry names unrelated to URLs, and the timer comments in the record button handler name a field differently from the rest of the recording code. Names and comments should say what they hold.

The record button listener branches on a state value. In state 0 it builds a new RecordTimerTask, switches the button to the pause icon, hides the wave container, and schedules the task on the dialog's timer with no delay and a 1000 ms period. Its comment says the counter was reset to 0 just before, so counting starts from zero. In state 2 it makes a fresh Timer and task without resetting the counter, so counting resumes after a pause. Both comments call that counter recordTime. The dialog's field is probably being renamed to startTimeMs as part of this cleanup, so the comments should use the new name. I still need to check how RecordTimerTask reads the field.

I am keeping the comments rather than deleting them, because the difference between reset and no reset is the key distinction between starting and resuming. In the same pass I am renaming the whine and animal locals in the voice package and collect item listeners to url. These are only renames, so behaviour stays the same. A check should confirm that recording still counts from zero on start and carries on from the paused value on resume.